Renaming a download fails for files without an ".mp4" ending. Opening the rename dialog on a file with another extension or none at all does not work, and renaming a file with no extension goes wrong too. The rename dialog should prefill just the base name for any file. Renaming should keep whatever extension the file has, or none, so every downloaded file can be renamed.

Today showRenameDialog cuts the prefilled name at filePath.lastIndexOf(".mp4"). For a file like "photo.jpg" or "clip" that index is -1, so the end is before the start and substring throws before the dialog appears. renameFile has a related flaw: it takes the extension from the last "." in the whole absolute path. With no dot anywhere, lastIndexOf returns -1 and substring fails. If only a parent directory has a dot, the "extension" becomes a chunk of the path, and the new name is built wrong. The root cause in both places is searching the full path instead of the file's own name.

I'll base both on file.getName(). If the name contains a dot, renameFile still takes the suffix from the path's last dot, which is the same dot as the name's last one. Otherwise the extension is empty, so "/dir/a" with "b" becomes "/dir/b". The dialog strips the same suffix that renameFile keeps, so prefill and rename agree, and the doc comments should say so. Tests should cover renaming an extensionless file, prefilling for "clip.mp4", "clip" and a non-mp4 extension, and a dotted parent directory. The existing rule stays: an existing target is never overwritten and a toast is shown.